The generated view-binding classes, such as ActivityHomeMathBinding and the other layout bindings, look up child views through `a0_2.u`. This helper lives in `androidx.activity`, has an unclear name, and is not the standard view-binding lookup. Anyone reading these classes cannot tell what that call does without tracing it. The classes also depend on an odd helper where a standard one should do. I want every binding class to find its child views through the documented view-binding support call. Behaviour should stay the same: views resolve as before, and a missing view still takes the existing missing-id path.

Today each binding's static `bind` method works through a labeled `missingId` block. For each expected child it sets `id` to a resource constant such as `R.id.imageBack` or `R.id.layoutHeader`. It then calls `a0_2.u(rootView, id)` and casts the result to the declared type, either `AppCompatImageView` or `ConstraintLayout` in this class. If the result is null, it breaks out of the block. The whole sequence hangs on `a0_2.u`, imported from `androidx.activity`. From the call sites the helper takes a root view and an id and returns the matching descendant or null. Its name says nothing about that, and a view-lookup utility is an odd thing to find under the activity package.

The need is clarity and a sound dependency. The view-binding library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. It has exactly the shape these call sites rely on: root view plus id in, the view or null out. Using it makes the binding classes read the way view-binding code is expected to read. It also ties them to the library they already implement (`androidx.viewbinding.ViewBinding`) rather than to an unrelated package.

I considered keeping the current helper and only renaming the call, or wrapping it in a local method. Both options keep a dependency whose behaviour I would still need to verify every time. Another option is calling `rootView.findViewById` directly. That would drift from the conventional binding form and give up the library's documented lookup semantics. The cleanest route is to swap each `a0_2.u` call for `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks and the `break missingId` control flow all stay exactly as they are. I also drop the `androidx.activity.a0_2` import and add `androidx.viewbinding.ViewBindings`. It lands next to the R import rather than sorted with the other androidx imports. That placement is cosmetic and does not affect compilation.

The main edge case is the null path. The replacement must return null for an absent id, just as the current call evidently does, so that the `missingId` break still fires and the code after the block keeps its existing handling of a missing id. I should also check that none of the lookups depend on anything beyond finding a descendant by id. All calls here pass the same `rootView`, so there is no nested-root subtlety in this class. The cast types are untouched, so a type mismatch behaves no differently than before.

This is not a one-file change. The same pattern appears in the other binding classes, such as NumberBingoBinding, FragmentPlayerChooseBinding and ActivityMathGameBinding, and probably in more beyond those. Each needs the same call and import swap so that no binding still reaches for `a0_2`. Once all of them are converted, I should search the project for remaining references to `a0_2.u`. Whether the helper itself can then go still needs a look, since other code may use it.

For tests, I want to inflate each affected layout and call `bind` on its root. The test should assert that every field is non-null and has the expected type. A second test should bind against a root missing one of the ids and confirm it takes the missing-id path rather than returning a partially filled binding. Those two checks pin down that the lookup swap changed nothing observable.